Persisted reader preferences, such as the page-curl sound and TTS speed toggles, are read and written through two separate static holders on MainActivity, `prefs` and `settings`. Access to these stored options should go through one shared entry point, so listeners and handlers stay consistent and the split stops causing confusion.

Right now SoundToggleListener checks `MainActivity.prefs.isPageCurlingSound` on the application context. It flips the speaker icon between `speaker_off2` and `speaker_on` and writes the inverted value back with `setPageCurlingSound`. The seek listeners and delay handlers do the same kind of work through `MainActivity.settings`, for text size, line gap, margins and font position. Because these preferences sit behind two holders, a caller has to know which object owns which key, and the two can drift apart.

I'm consolidating them into a single `MainActivity.appUtils` and pointing every caller at it. I'm not adding a third wrapper or keeping one holder as an alias. In this listener only the receiver changes. The toggle logic, the icon choices and the context argument stay the same. Other callers follow in the same pass, along with related renames such as `refreshView`→`updateDisplay`, `textScale`→`scale` and `bottomToast`→`toast`. A test should confirm that one click flips the stored page-curl flag and sets the matching drawable, and that a second click restores both.